The HSQL listener fails when the `hsql.port` context parameter is left out: startup gives up instead of running the embedded database. On webapp shutdown, the SHUTDOWN command always goes to a fixed port and database name and ignores the configured ones. Both paths should honour the configured port and database name, and fall back to HSQLDB's default port when none is set.

Right now `contextInitialized` calls `Integer.parseInt` directly on the `hsql.port` init parameter. When the parameter is absent, the parse throws. The catch prints the stack trace and returns, so the server never starts. I'll parse only when `StringUtils.isEmpty(portParam)` is false. Otherwise `port` stays at -1, which I take to mean "use HSQLDB's default"; the downstream code that applies the port still needs a check that it really treats -1 that way. A non-numeric value should still fail as it does now.

`contextDestroyed` connects to a hardcoded `localhost:9002/zaldetorDB`, so any other configuration never gets its SHUTDOWN. I'll build the URL from `hsql.port` and `hsql.dbName`, leaving out the `:port` part when the port is empty so the JDBC driver uses its default. That mirrors the startup logic, so start and stop can't disagree. While I'm in there, I'll put the connection and statement in try-with-resources so they get closed. The test should run start and stop twice: once with port 9002 and once with no port, in which case it connects at `jdbc:hsqldb:hsql://localhost/zaldetorDB`.